Asking for the gem price of any cosmetic currently throws an "unsupported" error, so the shop cannot show or charge prices for skins and other cosmetics. Each cosmetic should cost gems according to its rarity. A unit skin that defines its own price should use that price instead.

Right now getPrice just throws UnsupportedOperationException("gems"), so anything that prices a cosmetic fails. Cosmetics already carry an ECosmeticRarity running COMMON, UNCOMMON, RARE, EPIC, LEGENDARY, and that gives a natural price ladder. I'll keep a small table indexed by rarity ordinal, doubling from 10 up to 160. A per-item price field on every cosmetic would mean touching all their definitions, so I won't do that. Unit skins are the exception: their UnitDefinition has a cosmeticPrice, and a positive value there overrides the rarity price.

Unit skins are found through CosmUnitHandler, using the unit type derived from the cosmetic ID. Every other type goes through AnyCosmeticHandler.getAnyCosmeticById. Either lookup can return null. If no rarity can be found, I'd rather throw IllegalArgumentException naming the type and ID than return a silent zero. Zero would make the item free. The table depends on the enum's order, so a test should pin each rarity to its price, check that a skin's own positive price wins, and check that an unknown ID throws.